The servlet tests cannot notice resource leaks. An included page or an .htaccess check that leaves its file open, or an authentication check that keeps a database connection open, passes unnoticed. A request that never answers also hangs the whole run. The test helper should let tests assert on these leaks and fail on stalled responses.

The helper's fetch opens an HttpURLConnection without a read timeout, so a servlet that stalls on a large page or a long exec output blocks the test indefinitely. I set a read timeout of 60000 ms so the test fails instead of hanging. For file leaks I want a count the tests can assert to be zero. Since the server runs in the test JVM, the simplest count is to list /proc/self/fd and match each link target's path suffix, such as the included page or ".htaccess". A link that disappears while it is being read throws IOException. I treat that as no match rather than failing the count. This only works on Linux, which is probably acceptable for these tests.

For connections I count pg_stat_activity rows for usename 'pgfs'. My own query connection is counted too, but it is counted in every sample, so comparisons still hold. Backends may close asynchronously, so the auth test samples before the logins, polls briefly, and then asserts the count is back to the earlier value.